The feature pager adapter does not build against the Android support library the app compiles with. It extends, imports and overrides types and methods by short, unclear names (`u`, `j`, `o`, and methods `a`, `b`, `c`) that the library does not provide under those names. The `@Override` annotations therefore have nothing to match. The adapter should use the library's real fragment pager API so it compiles again and keeps working as before: pages come from the feature list, titles appear in the toolbar, and pages are recreated when updates are disabled. Other screens need the same fix.

The adapter turns a JSONArray of features into fragment pages. It builds each fragment through an AppDispatcher and keeps it in a SparseArray cache. It returns the feature count as the page count and resolves page titles, including for the toolbar. When `updatesDisabled` is set, its item-position method returns -2 so the pager recreates the page; otherwise it defers to the parent. `getFragmentByFeatureId` scans the features for a case-insensitive `feature_id` match and asks the item method for that position. The trouble is that the parent class, the fragment type and the fragment manager are referenced as `u`, `j` and `o` from `android.support.v4.a`. The overrides are named `a`, `b` and `c`. None of these line up with the support library's `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`, or with its methods, so neither the imports nor the overrides resolve.

The fix is a straight rename to the real API. The parent becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. The cache, the item method's return type and `getFragmentByFeatureId` use `Fragment`. I map each override by its role: the position overload with an `Object` argument becomes `getItemPosition`, the item factory `getItem`, the count `getCount`, the title `getPageTitle`, and the three-argument teardown `destroyItem`. The super calls follow the same names, and the internal call in `getFragmentByFeatureId` becomes `getItem`. I keep the state-saving adapter rather than switching to the plain fragment pager adapter. The existing behaviour relies on returning -2 to force recreation, and the parent's default position handling is what the non-disabled path already defers to.

The main risk is mapping an overload to the wrong method. `a(Object)` and `a(int)` differ only by argument, and the three-argument `a` must be the teardown, not instantiation. A wrong mapping could still compile if a method of that signature exists, but it would misbehave. The -2 return has to stay tied to `updatesDisabled` only. Bodies such as the title lookup, the cache and the exception reporting stay untouched. Other screens use the same short names, for example a pager adapter referred to as `p`, a `t` type from a `com.f.a` package, and an unclear `RecyclerView` listener registration. They probably need the same treatment with `PagerAdapter`, Picasso and `addOnScrollListener`, and each still needs a look.

A test should first confirm the adapter compiles against the support library. It should then pin down several behaviours: `getCount` equals the feature array length; `getItemPosition` returns -2 exactly when updates are disabled and the parent's value otherwise; `getFragmentByFeatureId` finds a feature regardless of case and returns null when none matches; and `getPageTitle` yields the expected title for a position.